In the top scorers table, the two vertical padding values for the first and last rows are named `paddingb` and `paddinge`, which do not make clear which side each applies to. Please give them clear names so the padding logic reads correctly and is easier to maintain.

In the row-building loop of `TopScoreActivity`, each player gets two `TableRow`s. The first row gets top padding only when `i == 0`, and the second gets bottom padding only when `i == array.length() - 1`. Both use `(int)(8 * scale)`, so the list reads as one padded block. The variables holding these values are `paddingb` and `paddinge`. The "b" and "e" are unclear: "b" looks like it could mean bottom, but it is passed as the top argument of `setPadding`. Renaming them `paddingTop` and `paddingBottom` makes each call site say what it does.

This is a rename only, not a behaviour change. The first row's `setPadding(padding, paddingTop, padding, 0)` and the second row's `setPadding(padding, 0, padding, paddingBottom)` keep the same argument order. Both variables are local to the loop, so nothing else should reference them, though a quick search is cheap. A single-player list still gets both paddings, as before. A test, or a visual check, should confirm that the first and last rows keep their 8dp-scaled top and bottom padding.